The lambda that draws the Connections item in the bottom navigation talks to the Composer through short, unclear method names. It also takes the connection-styles state under a type name that no longer matches what the view model exposes. The neighbouring tab composables are being moved to the readable Composer API, and this renderer needs to follow, so it compiles against the current state type and can be maintained. How the icon behaves must not change: which icon is shown for one, two, three or more open connections, the fallback icon, and when it recomposes.

Right now `renderIcons` takes a `ConnectionStylesState`. If the caller has not settled the argument's change bit (`(flags & 6) == 0`), it asks the composer through `V(...)` and ORs in 4 for changed or 2 for unchanged. When `(flags & 19) == 18` and `composer.i()` holds, it calls `M()` and keeps the previous output. Otherwise it picks one of five branches by `size` and by whether `first`, `second` and `third` are null. Each branch is wrapped in `W(key)` … `Q()` with its own key, and `invoke` casts the erased `state` argument to `ConnectionStylesState` before delegating.

The trouble is readability and keeping in step with the rest of the code. Names like `V`, `i`, `M`, `W` and `Q` say nothing about what they do. The comments beside them are the only hint that they mean "has this changed", "may I skip", "skip to the group end" and "open/close a replaceable group". The sibling files are moving to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startRestartGroup` and `rememberedValue`. The state type is also being referred to as `ConnectionStyles`, so this file has to use that name in the parameter, the import and the cast.

I'll map each call one-to-one onto its named equivalent and leave everything else alone. That means the same bit masks, the same group keys (-360974606, -360965640, -360957148, -360950973, -360948858), the same trace key and message, and the same branch order. Some sibling files route non-composer calls through `bridges.*` helpers, such as `UiGraphicsBridges` and `FoundationLayoutBridges`. Composer methods there are still called directly on `Composer`, though, so I'll call them directly here too rather than add a wrapper. Restructuring the branches is out of scope. The group keys and the pairing of start and end calls are what let Compose swap content cleanly when the branch changes.

Overloads need care. In `TabBellButton` and `TerminalTabPopup`, `changed` is called with an int ordinal or a boolean, and also with objects such as `tint`. Here the argument is an object reference, so the object overload is the one that applies. Whether an unchanged set of styles counts as "same" then depends on how `ConnectionStyles` defines equality, and I should check that. The cast in `invoke` matters too. If any caller still passes the older type, the cast fails at runtime, not at compile time, because `Function3` is erased. So I'll search for every producer of this lambda's argument.

Beyond this file, the view model in the `viewmodels` package has to expose `ConnectionStyles`. Anything else importing `ConnectionStylesState` needs the same rename, including the caller that feeds this lambda. The `Nav*Connection*` composables keep taking individual `ConnectionStyle` values, so they should not need changes, but I'll confirm their signatures while I'm there.

A test should pin down which composable is chosen:
- more than 3 items with `first` and `second` present gives the counter variant;
- exactly 3 with all three present gives `NavThreeConnections`;
- exactly 2 gives `NavTwoConnections`;
- exactly 1 gives the single icon;
- an empty list, or a count whose needed entries are null, falls back to the generic Connections `NavIcon`.

It should also check that recomposing with an equal `ConnectionStyles` skips the body, that a different one re-renders, and that moving between sizes swaps content without stale state from the previous branch.